The scheduler's persistence classes (jobs, schedules, run progress) go through their own small database helper in the scheduler package. They hand-cast raw JDBC row objects, while the rest of the product uses the shared query layer. Schedule run progress and the other scheduler tables should be read and written through that common layer, the same way everything else is. That keeps connection and statement handling consistent and removes a duplicate helper. Stored and returned progress must not change.

Today ScheduleDetail.getByIndex calls Rows.query, gets back an ArrayList of Object[] rows and casts each column by hand. Elapsed is read as a Number and turned into a long, done goes through Rows.toInt, and the message is cast to String. Saving goes through Rows.update with one insert per Progress entry. Job, Schedule and Scheduler use the same helper, so I am moving all of them to QueryExec together. Rows.withCompany moves onto Job, and once nothing else uses Rows it can probably be deleted, which I still need to confirm across the package. QueryExec.executeQuery hands back String[][], so in this class I read rows.length and parse each column with Long.parseLong and Integer.parseInt. The message is taken as is. The insert keeps its SQL and typed parameters and only switches to QueryExec.executeUpdate.

The risk is in the string conversion. I need to check how QueryExec renders numeric columns. If srp_elapsed or srp_done comes back with a decimal part, the parse throws. I also need to check whether a null srp_message comes back as null or as an empty string, since the doc comment promises an empty detail when nothing was reported. The srp_seq ordering is unchanged. A test should insert progress for an index and read it back through getByIndex, checking elapsed, done, message and order. It should also cover a null or empty message and an index with no rows, which must return an empty detail.